The accessors on Connection that hand out the Retrofit API clients are named getToken() and getToken2(). These names suggest an auth token, not a service client, so every screen's network call reads misleadingly. Give the accessors names that say they return the API, and update all callers.

Today every screen reaches the backend through Connection.getToken() or Connection.getToken2(). This screen calls getToken2().gettheme("web_theme") for the theme list and getToken().selecttheme("select_theme", ...) when the user picks a theme. Other activities go through the same accessors for OTP, device change and social links. What comes back is clearly an API service object, since methods like gettheme and otpMethod are called on it. The "Token" name gives the wrong idea to anyone reading the code.

I rename the accessors to getApi() and getApi2(). That keeps the numbering that probably separates the two Retrofit setups. The callbacks differ: this file uses Callback<List<Theme>> with enqueue for one call and the older retrofit.Callback for the other. I leave those untouched, because the change is a pure rename. Connection itself needs the rename. Any other caller still on the old names has to be found, and the compiler will catch them. Behaviour should stay identical, so the existing flows only need to build and run as before.